When a data import in the AppDeployment screen fails, the screen still moves on to the library after a short delay. The error message disappears, even though the `is_deployment` setting is never set. This hides the failure from the user. The same import path also leaks open file readers and streams, and it crashes on asset entries that lack `name`, `size` or `assetUrl`. It also breaks on category children that point to assets that were never imported. The wanted outcome has three parts. A failed import should leave the user on the deployment screen with the error visible. Imports should tolerate these missing fields. Files should be closed properly.

Right now `ImportDataTask` runs the import in the background and catches any exception with `Timber.w(ex, "Error importing.")`. It writes `is_deployment` to preferences only on the success path. `onPostExecute`, though, unconditionally posts a delayed `Handler` callback, which probably opens the library. So a failed import shows "Error occurred during data import." for a moment and then navigates away anyway. The library opens with no deployment flag set, which is confusing and misleading.

The cleanest fix is to let the background work record whether it got all the way through. The task gets a private boolean, set to true right after `editor.apply()` inside the try block. `onPostExecute` returns early when the flag is false. I considered returning a result type from `doInBackground` instead of `Void`. That would change the task's generic signature and every override, for no real gain. A field is local and easy to follow. It is only read after the background work finishes, on the UI side.

While I'm in this code, I want to harden the import against partially formed manifests. For an asset, `item.get("name")` is used in the status text. `size` and `assetUrl` are read when building the `userLibraryItem`. All of these throw a null pointer exception when the key is absent. I'll guard each with `item.has(...)`. The status falls back to an empty name, the sizes to zero, and the download URL to null. I'm leaving `encrypted` as it is; this work doesn't touch it. In the category linking loop, `mImportedAssets.get(child.getAsString())` can return null for a child that was never imported. Right now that gets written as the string "null" into `product_id`. Skipping those children with `continue` seems right.

Resources are the other problem. The reader used with `buildAppData` is never closed, so I'll wrap that call in try/finally and close it. Both `IOUtils.copy` calls open an input stream from `PackageUtil.getInputStreamForFileName` and a `FileOutputStream`, and neither is closed. Try-with-resources fits both. The asset copy already sits in a try with a catch, so I can declare the resources on that try. The jacket copy comes after a path check that throws, so it needs its own nested try-with-resources inside the existing block. That keeps the outer catch handling failures as before.

There are some edge cases. If closing the reader throws, the exception propagates like any other read failure, so that's acceptable. A `size` that exists but isn't numeric will still throw. A manifest that omits it, though, now yields zero-size items instead of aborting the whole import. Skipping unknown category children means categories can end up with fewer products than they list, which is better than rows pointing at a bogus id.

For the test, the existing failure-path test in the start rules suite expects to land on `BrowseActivity` after the error. That assertion encodes the bug, so it has to change. After tapping the button and seeing the error text, the test should idle for a while, longer than whatever delay the handler would use. It should then assert that the current activity is still `AppDeployment` and that `is_deployment` remains false. Ideally a success case would also confirm that navigation still happens when the import completes.